Copying a RoutingPreferences through its copy constructor keeps the timeout but quietly drops the major-roads-only setting and the avoid-toll-road choice. The copy falls back to defaults. A copied preferences object should carry the same routing choices as its source, including whether each one was explicitly set.

The copy constructor currently builds new time, unit and segment-data preference objects from the source. It copies the timeout through setTimeout, and because that setter marks TIMEOUT_KEY as set, it clears the mark again when the source never had it. Nothing else from the source is carried over. So getMajorRoadsOnly and isAvoidTollRoad on the copy show defaults, not what the caller chose. That matters, because applyDefaults later decides behaviour from the set state.

I'm following the existing timeout pattern for major-roads. I call setMajorRoadsOnly with the source value, then unset MAJOR_ROADS_ONLY_KEY if the source never set it. That way a copy of a fresh object does not report the key as set. For avoid-toll-road I assign m_avoidTollRoad directly from isAvoidTollRoad. It is a plain field, and I'm keeping set-key tracking out of it here. The comment has to cover both setters.

MultiPointPreferences has the same gap with its optimize-intermediate-points flag, and it gets the same treatment. Tests should check that a configured source's copy returns true for both flags, and that a copy of a default object leaves MAJOR_ROADS_ONLY_KEY unset.